The PDF page renderers and report writers declare their exceptions inconsistently. The 653 page's drawPage throws a bare Exception, others throw BadElementException, and several writers declare nothing. Callers cannot tell what can fail or handle it properly. The signatures should state the real iText and I/O failures consistently across the models.

Mod653PageRenderer.drawPage is declared to throw Exception. That forces every caller to catch or rethrow everything and hides what can actually go wrong. The method loads page images from URLs built from a prefix and suffix, decodes the path, and draws onto a PdfContentByte. So the failures it can really raise are probably iText document errors and I/O errors.

I'll narrow the clause to DocumentException and IOException. That matches what I'm doing in the sibling pages for 650, 654, 655 and 661, where the clause moves from BadElementException to DocumentException. DocumentException is the broader iText type, so image-related errors stay covered. It also lets the report-level methods declare the same pair, such as writeBody, fillPages, writePages and writeDocument. I prefer that to wrapping failures in unchecked exceptions, which would hide them again.

This needs the two imports. The body still needs a look to confirm that nothing inside throws another checked exception. Callers of drawPage must still compile, and that compilation is the main check here.